The PCMCI class, and the ParCorr test that goes with it, has several places where a value is stored in a local variable only to be returned or assigned on the next line. The parallel loops also copy each loop variable into a second variable before capturing it in a lambda. Static analysis flags these patterns and they make the code noisier to read. The wanted outcome is a cleanup that removes this redundancy with no change to behaviour, results or threading.

There are a few throwaway locals. The top-level run method puts the MCI output into a results map and returns it straight away. The PC step builds a PCResult into a local named result and returns it. In both the PC-stable and MCI thread-pool sections, the loop over selectedVariables declares eachSelectedVariable and then copies it into selectedVariable before the Callable lambda uses it. ParCorr has the same habit: an intermediate value for the Pearson correlation and another for the BIC-like score. None of these locals is used a second time, so each can become a direct return or assignment.

The loop copy deserves a moment's thought, because copying a loop variable is the usual fix for lambda-capture errors. In an enhanced for loop over an int collection or array, though, the loop variable is already effectively final, and each iteration gets a fresh binding. The lambda can capture selectedVariable directly, and each Callable still sees its own variable. I keep the name selectedVariable so that the calls to forEachVariable and forEachVariableMCI inside the lambdas stay the same. A classic indexed loop would need the copy, but that is not what these loops use.

Nothing else needs to change: method signatures, the argument order to runMCI, and the PCResult constructor arguments all stay as they are. A test should check that PCMCI gives the same significant links on a fixed dataset in both single-threaded and multi-threaded mode. It should also check that ParCorr's dependence value and score are unchanged, including the −Infinity result when RSS is 0.